Several DDSI tests each hand-assemble the same loopback UDP participant properties: interface, multicast disabled, unicast peers, and discovery and data ports. In ClientDurabilityTest this block duplicates others. The tests should share one loopback configuration so that a property rename or default change happens in one place rather than drifting across copies.

Right now ClientDurabilityTest's loopback(int n) builds a fresh Properties object. It sets ddsi.network.interface to HOST and turns off ddsi.discovery.udp.allowMulticast. It sets ddsi.discovery.udp.peers to the shared peers string. The discovery and data unicast ports come from ports[2 * n] and ports[2 * n + 1]. MonitorTest, BuiltinTopicsTest and LoopbackPeer repeat these same five properties almost line for line. The single-participant tests (AgentTopicsTest, ContentFilterTest) repeat a variant that also grabs free ports.

I'll move the five-property block into a shared static helper, udpConfig(host, discoveryPort, dataPort, peers), and have loopback delegate to it. Port indexing and the peers string stay in this test. The helper only builds the Properties, so callers like BuiltinTopicsTest can still add extra keys such as subscribeCMTopics on the returned object. I need to check that the helper sets exactly the same keys and values as before. I also need to check that it returns a new Properties each time, so one participant's settings can't leak into another. The existing durability tests should pass unchanged, which is the real check here.